When the reply-marks screen is closed, it stops following the marks list. Each row's listener on the user it shows keeps running, though. Leaving the screen should remove every listener it added, so the count goes back to what it was before the screen opened. Otherwise listeners pile up and leak.

Today the screen's onDestroy calls adapter.stopListening(), which drops the single listener on the marks list. Each ReplyMarkViewHolder also registers its own listeners through holder.listeners when a row is bound. Nothing removes those, either when a row scrolls out and gets recycled or when the screen is torn down. So the existing test only checks for `bound - 1` after destroy, which really records the leak. I'll clear holder.listeners in onViewRecycled. Then in onDestroy I'll detach the adapter with mRecycler.setAdapter(null). Detaching probably makes the RecyclerView recycle its attached rows, so the same cleanup path covers visible rows too. I prefer that to tracking holders by hand. ReplyActivity's rows have the same shape and should get the same two changes.

The test should take a listener count after seeding the marks but before building the activity. It keeps the check that scrolling adds nothing beyond `bound`. After pause, stop and destroy, it should assert the count is back to exactly that earlier value, not `bound - 1`.